In the advertising detail screen, the method that loads a banner's HTML into the WebView is called `initfte` and its parameter is called `ss`. Neither name says what they do, which makes the screen hard to read and maintain. Give them clear, descriptive names without changing behaviour.

Right now `onCreate` reads the `BannerData` parcelable from the "detail" extra. If it is present, it passes its `contentHtml` to `initfte(ss)`. That method sets a `WebViewClient` which switches `contentWb` to a hardware layer in `onPageFinished`. It then calls `loadDataWithBaseURL` with a null base URL, the wrapped `getHtmlData(ss)`, "text/html" and "utf-8". The logic works, but the names `initfte` and `ss` are unclear and hide what happens. I'm renaming the method to `loadContent` and the parameter to `html`, and updating the call site and the `getHtmlData` argument to match. I'm not touching the WebView setup, the null base URL or the blank page when the extra is missing.

The method is public, so other code may call `initfte`. I still need to search the project for callers and update them too. Since nothing else changes, the check is simple: the project builds, and opening a banner still renders its HTML the same way as before.